Analytics event names and parameter keys are typed as raw string literals at every call site, such as the game-launch events in the pager adapter and the store age/category selections in the app and game fragments. A typo or a small rewording in one place quietly splits a metric in the dashboard. The names should be defined once and reused everywhere, with no change to the values already being reported.

Right now the launch handler in IWawaGameBoxPagerAdapter fills a HashMap with literal keys "Package", "Count", "Language" and "Interval". It then calls AnalyticsHelper.logEvent with "Run iwawa game" or "Run android app", depending on whether type equals "iwawa". IWawaAppMainFragment and IWawaGameMainFragment repeat the same pattern with an "Item" key and four "Select store …" event names. "Item" alone shows up in four places, so the spellings can drift apart. My fix is to give AnalyticsHelper public static final String constants for each event name and parameter key, and have every call site refer to those.

I'm putting them on AnalyticsHelper, not in a separate class or a local constant per file, because every call site already goes through that helper. That makes it the natural single place to keep them. The constant values have to match the old literals exactly, including case and spacing, because the analytics backend keys its history on those strings. The parameter values, like "First Run", the "Mins" suffix and the language-country string, stay as they are. So does the iwawa/android branching. I should still grep the project for other literal uses of these names and for other logEvent callers. A simple test could assert that each constant equals its previous literal, so a later rename can't slip through unnoticed.